Some checkups in the booking list offer more than one package, and some packages come with optional add-ons. The booking flow does not yet handle this well. After the user enters their ID number and birthday, they need to pick a package, and be told "请选择套餐" if they confirm without one. A package that has add-ons should lead to an add-on step before the date. A plain package should go straight to the date screen, which should name the chosen package. Once the booking is confirmed, the checkup's row in the list should read "已预约".

The booking tests already drive a checkup from the list through the ID-number form to the date calendar and the success screen. They rely on helpers such as checkupBooking, checkupList, row, started, open, firstBookableDay and status. For a checkup with several packages there is no step where the user picks one. The date screen and the final booking therefore cannot know which package and add-ons are meant. The fix belongs in the booking flow, and this test file is where I describe the journey from the user's side.

The plan is a package-selection screen between the ID form and the date screen. It uses a list of package groups and a confirm button, and an add-on screen with a next button that leads to the date screen. Branching only when a package actually has add-ons keeps the common case short. A plain package goes straight to the date step, which is why the test expects "基础套餐" on the date screen's checkup_name_tv. I would rather have separate screens than squeeze the choices into the existing form, because the form already does its own validation and date-picker callback.

A few edge cases need care. Confirming with nothing selected must stay on the screen and toast "请选择套餐". The package screen has to stay usable after it has started the add-on step, because the user may come back and choose differently. So a new selection must fully replace the earlier one, with no add-ons left over. The calendar fills in asynchronously, so the test waits for it to become visible before choosing a day. The list status also updates later, so the test waits until row 4 reads "已预约".

Beyond the new screens, the new activities probably need registering in the manifest, with layouts that provide listView, confirm_tv and next_tv. The ID form needs to route multi-package checkups to the new screen. The test fixtures need to make row 4 a checkup whose first package group is plain and whose second has add-ons. The test itself should pin down the empty-selection toast, the add-on branch reaching the date screen, the plain branch showing the package name, and the full path ending at the success screen with the list row marked booked.